Every Robolectric test class has to declare the same FreshApplication rule just to start from a clean application. That is repetitive, and a new test that forgets it may quietly inherit state from an earlier one. Tests should start fresh without this per-class setup.

Today each test class, such as SplashActivityTest, SignInActivityTest and ShoppingCartActivityTest, declares a `FreshApplication` rule, usually next to a `Backend` rule. The only thing that guarantees a clean `CoreApplication` is that each author remembers the rule. SplashActivityTest has no `Backend` rule, yet it builds its intent from `CoreApplication.instance`, so it depends on the application being set up before the test body runs. I want that reset to happen once, for every test, in shared setup. The likely home is the test application or the Robolectric configuration, though I still need to check what Robolectric already resets between tests. Once that is in place, I can drop the rule field and its import from every test class.

Other files need work too. The shared setup has to take over whatever `FreshApplication` reset. After that, either `FreshApplication` is deleted or nothing uses it any more. I also have to check the remaining `@Rule` imports: SplashActivityTest loses its last rule, so its `org.junit.Rule` import goes too. Classes that keep `Backend` still need that import. The case I care most about is a test with no rules at all, like the splash one, because it must still see a valid `CoreApplication.instance` and no leftover state. A useful test runs two tests in sequence where the first one dirties shared state, and checks that the second starts clean.